The two fragments that launch the Link app each keep a one-off PackageManager local variable and import PackageManager only to use it once. This is small clutter that makes the launch code longer than it needs to be. Tidy it up in both places, keeping behaviour exactly the same.

In RelatedAppProductRegistrationFragment, when Link is installed with a version code of at least 37 and the product id is supported, the code stores getActivity().getPackageManager() in a local named manager. It then calls getLaunchIntentForPackage for "com.welsafen.softwaresolutions.link" and checks the result for null before building the extras Bundle. RegisterProductInvitationFragment does the same with a local named pm, inside a getActivity() != null guard. Neither local is used again. I'll call getLaunchIntentForPackage directly on getActivity().getPackageManager() in both fragments. The PackageManager import in each file is then unused, so I'll drop it. I'm not pulling out a shared helper, because two single-line call sites don't justify one.

Behaviour must not change. The "null if no launch activity" comment still holds, and so do the null checks on the intent. In RelatedAppProductRegistrationFragment there is no getActivity() null guard, before or after. Inlining doesn't change that, but it probably deserves a separate look. Any test should only confirm that the launch intent and its extras are unchanged.